Date-formatting and exception-logging calls across the app go through a helper class whose package and name, l.d.a.a.a, are unclear and say nothing about what it does. Callers should reach these helpers through a clearly named app utility instead, so the code is easier to read and maintain.

Right now BillActivity formats currentMonth through l.d.a.a.a.F with a "yyyy-MM" SimpleDateFormat. Its initData catch block logs through l.d.a.a.a.m0, passing the exception, a builder from l.d.a.a.a.O("initData: ") and the tag "TG". The same pattern repeats in many activities, callbacks and observers. BaseActivity goes further and imports l.d.a.a.a as a bare "a". The package name gives no clue to what the helpers do. I want these calls to resolve to app.util.OutlinedCalls, which sits next to the existing app.util.CommonUtils.

I keep the method names F, O and m0 and their argument order, so each call site only changes its owner. I am not inlining the bodies at every caller. Those bodies are probably shared, and inlining would spread near-identical formatting and logging code across sixteen files. Every caller has to move together, including the BaseActivity import and the files that pass a plain StringBuilder to m0. OutlinedCalls still needs a look to confirm that F returns the same "yyyy-MM" string, because the split on "-" in BillActivity depends on it. A test should check that F gives a zero-padded year-month and that m0 still logs under "TG".